Several background services lose work when something goes wrong or arrives at the wrong moment. A new file-list index that arrives while an announcement is being inserted is never announced. A failed file-list insert should end that round, be reported once, and be inserted on the next round. A manifest upload that fails once is never tried again. A malformed upload request found during discovery should be reported as failed and skipped, so that later valid requests are still found. I want tests that pin each of these down, so the services recover on their own.

Today, a manifest upload in UploadService that fails with an IOException or a runtime FCP error only fires fireManifestUploadFailed. Nothing resets the manifest status, so the manifest is probably never picked up again. UploadRequestDiscoveryService builds the request inline inside the call to fireUploadRequestDiscoveryComplete. A document that lacks nodes or has bad hex therefore throws out of the walk, and the following slots are never reached. The announcement and file-list insert services need a closer look. The symptoms are that an index handed over mid-insert gets dropped, and a failed file-list insert either retries inside the same round or never comes back.

The fixes belong in the services. In UploadService, a failed manifest goes back to BlockStatus.notAvailable so the next pass retries it. Because the test polls getUploadFile from another thread while the service thread edits uploadFiles, getUploadFile, addUploadRequest and removeClientUploadRequest become synchronized. The run loop works on a copy of the list instead of an unmodifiable view of the live one. In discovery I parse first, catch RuntimeException, report it with fireUploadRequestDiscoveryFailed, and fire complete only when a request was built. One option is to let the parse exception end the walk and rely on the next run. I reject it, because every later request behind the bad one would stay hidden for good.

The same care applies to nearby code. UploadRequest.merge gets synchronized and clones the BitSet when it adds a new key, so the merged request stops sharing state with its source. In UploadRequestInsertService, a failure now clears lastHour and returns, and the properties are built under syncObject. I also fix the parameter type of removeUploadRequestListener.

For the tests in ChainTest, the announcement case uses an EngineService subclass whose putKey blocks on a latch. While the first announcement is stuck, I call insertNow(5), then release the latch. The test waits for slot 1 under KSK@late/announcement for the current hour and checks that its client-filelist-index is 5. This pins the race: an index arriving mid-insert must produce a second announcement, not vanish.

For the file-list case, I start an engine against the real node and then point it at port 1, so inserts fail. After the first failure I sleep 500 ms and assert exactly one failure was reported. That shows the round ends instead of spinning. Then I restore the node, wake the service, and wait for filelist/0 under the public form of the generated key. That shows the next round inserts it. The test has a timeout so a hang fails cleanly.

The manifest case uses an engine that throws an IOException on the first five-argument putKey only. It waits up to ten seconds for BlockStatus.available on the manifest. The discovery case puts a request missing its timestamp and requests at slot 0 and a valid one at slot 1. It asserts that slot 0 is the first failure reported and that the request found carries CHK@wanted. An edge case to keep in mind is that slot 0 exists but does not parse, so the walk must still count it as a hit rather than a gap. The current code resets missing after that branch, which covers it.